Several browser tests each build their own Internet Explorer 6 browser by copying a Chrome-based builder and overriding the user agent with the MSIE 6.0 string. This duplication is error-prone. Tests need one shared, named IE6 browser definition so the IE-specific pages are always exercised the same way.

Right now `ieDragFromLeftListToRightListMovesTheItem` builds a `BrowserVersion` inline. It starts from `BrowserVersion.CHROME` and sets the user agent to "Mozilla/4.0 (compatible; MSIE 6.0; Windows NT 5.1)" before passing it to `WebAppBrowser.browser`. `ticksRowsOnTheInternetExplorerPage` in the table/tree test repeats the same builder chain word for word, and other tests probably do the same. The server picks its IE markup, renderers and scripts from that user agent, so a typo in any one copy would quietly test the non-IE page instead.

I will expose a single `IE6` constant on `WebAppBrowser`, next to the existing `browser` and `open` helpers, and have each test pass it in. A per-test helper method would still spread the definition across classes. The constant must keep Chrome as its base, because the tests rely on that for script behaviour. Other IE tests in the project should switch to it too. The existing assertions, that item B lands at target E and that the ticked rows match, already cover the IE path, so no new test is needed.